Only the account tests can reach the login screen and log in. Those steps are private helpers inside that one test class. The new gold-record and feedback tests need a logged-in user who gets there through the real screens against the stub server. They should not copy the navigation and typing steps. Every screen test should be able to share this flow.

Today the account test class holds its own private openLogin, which goes MainActivity → ivMine → MineActivity → tvLogin → LoginActivity. It also holds a private logIn, which waits for the log-in tab and then types into etMobile and etPwd before tapping tvLogin. Both are built only from the driver's main, click, next, waitFor and type. That means they belong on the driver, not in one test. I'm moving them there as public methods. I'm widening logIn's parameter to Activity because it only calls findViewById. The account tests then call app.openLogin and app.logIn, and their refusal cases still pass wrong numbers and passwords straight through.

The record tests mostly just want to start out logged in. For them I'm adding a loggedIn helper. It adds a fixed user to the stub server, logs in through the screens, and returns the next MainActivity. I'm not seeding a token into UserDB directly, because going through the real flow keeps the stored account the same as a real login produces. A fixed phone is fine, probably, since each test builds a fresh driver. Existing account tests should keep passing unchanged, and the new record tests exercise loggedIn.